The file-copy helpers in FileUtil leak file handles whenever something goes wrong partway through. The copy between two files and the copy of an app asset to disk both open their streams and channels, but they only close them after the copy completes normally. If reading or writing throws, the error is logged and false is returned, and the open handles are left for the garbage collector. Repeated failures can then pile up open descriptors and hold the destination files open. The streams should be released on every path, success or failure, and the copy results should stay as they are now.

Right now the file-to-file copy opens a FileInputStream channel and a FileOutputStream channel and calls transferTo. Only after that does it close both channels. The asset copy is built the same way. It opens the asset with ACCESS_STREAMING, clears and prepares the destination, opens a FileOutputStream, loops reading into a BufferSize buffer, and then flushes and closes. In both methods the close calls sit on the happy path inside a try whose catch only logs and returns false. Any exception from transferTo, read or write, or from opening the second stream after the first succeeded, skips the closes. That is where the handles leak.

I'll use try-with-resources rather than adding a finally block with null checks and nested close calls, which is what the current structure might suggest. Resources are closed in reverse order, and a failure while opening the output still closes the input. The existing outer catch keeps handling and logging everything, so the boolean results and the log messages stay the same. For the asset copy, the input stream's resource block wraps the destination preparation and a nested block for the output stream. The read loop keeps its > 0 condition and its explicit flush. The channels opened from the streams also close the underlying streams, so declaring the channels as the resources is enough. I'll follow the same pattern in the zip helpers and in the image picker's content stream so all of them release handles the same way.

A test should pin down a few things. Successful copies must still produce identical contents and return true. A copy that fails, for example because the source is missing or the asset is unknown, must still return false and not throw. If possible, a failure during the write should leave no stream open. Checking that directly probably needs a stream that throws on read.